KeyguardWaiter and its sibling helper classes use cryptic, type-derived parameter and local names such as igpfreemiumactivity and keyguardmanager. This makes the code harder to read and review. Names should say what each value is, and behaviour must stay exactly the same.

KeyguardWaiter's constructor takes an IGPFreemiumActivity named igpfreemiumactivity and assigns it to the activity field. run() fetches the "keyguard" system service into a local named keyguardmanager, spins while inKeyguardRestrictedInputMode() returns true, and then posts an ActivityResumer to the UI thread. The loop and that hand-off are fine. Only the naming gets in the way. I will name the parameter activity and assign it through this.activity. That avoids a second name for the same thing. It does mean the parameter shadows the field inside the constructor, so the this. qualifier is required there. I will also rename the local to keyguardManager in camel case.

The same pattern appears in ActivityResumer, ProgressDismisser, ToastShower, ProgressDialogShower and VideoAdInterface. I will rename those in the same pass so the helpers stay consistent. VideoAdInterface needs the most care. Its playVideo parameters are passed to VideoPlaybackTask in a different order than they arrive, so the new names must keep the callback ahead of the link, and its comment should be updated to match. No test should see any change in behaviour.